The V2 remote-control screen still depends on the old presenter-package SweeperController, on SweeperConfigManager, and on listener callbacks with unclear names such as onOnline2 and onMapViewReady3. The controller package now holds the command presenter and the SweeperListener contract, so this screen should use them and their callbacks. Two behaviour gaps should also close. Letting go of the joystick should stop the robot being driven. The charge button should wait while a sweep command is in flight. The control loop and reply handling should be reachable from tests in the same package.

Today the fragment imports SweeperController from the presenter package and tears it down with destroy(). It asks SweeperConfigManager.querySweeperSupport2 whether remote control is supported. It overrides listener methods named refreshButtons, checkBattery, onOnline2, onMapViewReady3, onMapCenter3 and onMapMove. The Rx chains use single-letter operators and a scheduler reached through io.reactivex.f.a_2, and nobody can read what they do. The controller-package SweeperController is a per-screen presenter that listens on the shared state.SweeperController. It exposes start() and stop() and reports through SweeperListener. That interface now names its callbacks onSweeperStatusChanged, onBatteryChanged, onDeviceOnline, onMapReady, onMapCenter and onMapRectChanged. MapListFragment is moving the same way, so this fragment has to follow or it will not compile against the new contract.

The port is mostly mechanical. I switch the import to controller.SweeperController and call stop() where destroy() was. stop() detaches the state listener, clears the handler and drops outstanding requests. I rename each override so it matches the new interface one for one. The support check needs querySweeperSupport2. Both the new presenter and MapListFragment lean on the state-side singleton, so I read support from com.qihoo.smarthome.sweeper.state.SweeperController. I use the fully qualified name because the simple name is now taken by the presenter. An alias import would be clearer, but Java has none, so qualifying this one call is simplest. I also have to check whether the fragment calls start() on the presenter. The new class only passes known state on after start(), and without that call the callbacks would never fire.

I rewrite the Rx chains with the readable names: observeOn(AndroidSchedulers.mainThread()).subscribe(handleResult) for replies, and subscribeOn(Schedulers.io()).observeOn(main).filter(hasReceived).subscribe(onReceived, onError) for the control loop. The existing comments on runControlLoop, hasReceived and onReceived already describe those steps. The behaviour stays as the comments say. The loop runs off the main thread, the -1 window values are dropped, and the LATEST strategy keeps only the newest count.

The joystick fix is small. The comment on the callback says each drag sets playing again and resumes sending after a button click has stopped it. onEnd resets only extraCount, though, so after a release playing stays true. The loop probably keeps sending movement while playing is true. Setting playing to false in onEnd makes a release stop driving, and the next onStart turns it back on. I keep resetting extraCount there too. I also update the nearby comment so it points to onBatteryChanged instead of checkBattery.

For the charge button I add a small helper, beforeSweep, that disables chargeButton. Its purpose is to keep the charge control inactive while a sweep command travels. I still need to check where the sweep path calls it. onDeviceOnline's note says a pending command keeps its control disabled, so the re-enable should come from there through isCmdPending. I should make sure these two do not fight each other.

For testing, I drop private from handleResult, runControlLoop, hasReceived, onReceived and onError so a same-package test can drive them directly. A test should pin down several things. hasReceived rejects -1 and accepts 0 and positive counts. handleResult logs and drops a reply that is not JSON or lacks infoType, x, y or angle, without throwing. onReceived shows the LAN hint only when no window has ever had a reply. A test with a mocked emitter should show that runControlLoop ends when stopRequested is set. A joystick onStart followed by onEnd should leave playing false.